The orbit scene's view is being cleaned up so that its pieces are named for what they are: the renderer's rotation and pan members, the sky sphere's position, and the orbits fragment's orbital-element and heliocentric-state fields. The runnable that animates the view back to its default orientation and centre, and moves the markers, still uses the old names. It no longer matches the classes it drives and will not build. It should follow the new names and behave exactly as before: the same rotation and pan steps, the sky sphere moving opposite to the pan, and the same marker distance scaling.

SkyMotionRunnable does two jobs. First it eases the orbit scene back to a neutral view. While rotationY or rotationX is above zero, it calls rotate on the renderer with a 0.8 step. The sign depends on whether the angle is below 180 or not. While the pan offsets shiftX and shiftY, multiplied by 20 and truncated, are non-zero, it moves them 0.05 toward zero. Each pan step moves the sky sphere's offsetX or offsetY by the same 0.05 in the opposite direction, and each step requests a render and refreshes the marker and track labels. Second, it places a marker. It scales a radius by pixPerAU / ((1 + eccentricity) * semiMajorAxis), using an orbit record from fragment.moonPoint, and in mode 0 a state vector from fragment.mercuryState.

The classes this code drives now use different names. The renderer's incremental rotation becomes rotateBy, and its pan fields become translateX and translateY. The sky sphere exposes posX and posY instead of offsetX and offsetY. The fragment's fields become plutoElements, now typed as Vector3 where it was DistanceData, and earthHelio. SceneView likewise renames its tracks and bodies after the planets. This file must follow those names or it stops compiling.

The approach is a rename that keeps behaviour. I keep every constant, every comparison and the order of the calls as they are. That includes the multiply-by-20 truncation, which makes any pan under 0.05 count as centred and stops the loop from oscillating. I also keep the local names mercuryState and mercuryR in mode 0, and only change what they read from. The one thing I need to check is that rotateBy still adds to the current angles and does not set them outright. If it set them, these 0.8 steps would snap the view to a fixed angle instead of easing it home. I also need to check that writing the sky sphere's posX and posY has the same effect the old offsets had. ColoredSegment keeps a separate offsetX and offsetY that it adds to posX and posY only while drawing. So the sky sphere's posX may be its base position, not a pan offset. I need to confirm that moving it here is still what keeps the sphere centred while the scene pans.

The type change on the orbit field needs the same care. The Vector3 in plutoElements must still carry eccentricity and semiMajorAxis with the same meaning. It is unclear why a type with that name holds orbital elements, so I will look at its definition rather than assume. I also need to confirm that plutoElements and earthHelio are the same objects that moonPoint and mercuryState held, just under new names. If they are, the pixPerAU scaling in both modes gives the same marker distances. If they point to different data, the markers would move, and that would be a change in behaviour, not a rename.

The edge cases are the ones the existing logic already handles. Angles at exactly 180 take the positive-step branch. Pan values between -0.05 and 0.05 are treated as centred. A pan that crosses zero lands within one step and then stops. None of this changes, so each branch must still set progressed, so the caller knows whether to reschedule the runnable. Anything else that reads the old renderer, sky sphere or fragment names, such as the gesture handlers and ViewportUpdate, probably needs the same update.

A test should start the scene with a known rotation and pan and run the runnable repeatedly. It should check that the rotations reach zero in 0.8 steps and that the translations settle within 0.05 of zero. It should also check that the sky sphere's position moves by the opposite amount on every pan step. Finally, after the scene refresh, it should check that the marker positions match the (1 + e) * a scaling.